The more-menu click listener no longer builds. The voucher list binding it casts to now has a different class name. Its restore-basket delete prompt also calls the fragment dialog helper with null for the title string and the cancel action, plus an extra trailing integer. The current helper takes neither nulls nor that integer. The listener should compile again and behave as before: the warning dialog with Cancel and Delete, and voucher redemption from the code field.

Two things in this listener are out of step with the code around it. The voucher case casts the fragment's binding to VoucherListBinding to read codeInput. That binding is now FragmentVoucherListBinding, so I change the import and the cast. The field read, the String.valueOf call and the presenter.redeemVoucher hand-off all stay as they are. The larger problem is the showFragmentDialog call. It passes null for the title string and for the negative-button action, and it appends 3563 after ClearLabelUpdater. The helper's parameters don't accept nulls from Java, and it takes no such trailing integer.

I could try to rely on Kotlin defaults, but Java can't skip arguments unless the helper has overloads, and I don't want to change a shared helper for one caller. The snackbar callers elsewhere handle the same problem the same way: an empty string in place of null and a lambda returning Unit.INSTANCE for a no-op. I follow that pattern here, which means adding the kotlin.Unit import. One thing still needs a look: whether the helper treats an empty title string as "no extra text", so the dialog still shows R.string.warning_title as before. A test should check that this menu action shows the warning title and the restore_basket_delete_prompt message. It should also check that Cancel only dismisses the dialog, that Delete runs ClearLabelUpdater, and that the voucher action passes the code field's text, including empty text, to redeemVoucher.